ActivityStoreProvider, which hands out the activity's ViewModelStore on demand, still builds on the project's own ArityLambda base and the producers.NoArgFunction interface. Other function-style classes now use the standard Kotlin lambda base. This class should match them, so all lambdas share one base type and one interface family.

Right now ActivityStoreProvider extends ArityLambda and implements producers.NoArgFunction. Its invoke() reads getViewModelStore() from the held ComponentActivity on every call and keeps no copy. Sibling classes such as DisabledScreenFilter, LocationScreenFilter and TagResultHandler are moving onto kotlin.jvm.internal.Lambda, with their interfaces from the functions package. This class is the remaining case on a separate base, which blocks one uniform lambda hierarchy. The fix is to swap the superclass to Lambda and take NoArgFunction from functions instead of producers. I keep the constructor and the invoke body as they are. I also drop the "producers.NoArgFunction" note on the @Override so it doesn't point at the old package.

Invoke must keep fetching the store fresh on each call and must not cache it. That matters if the activity's store changes over its lifetime. I still need to check that the constructor's super call passes the arity Lambda expects; it should be 0 here. I also need to search for other users of producers.NoArgFunction or ArityLambda before those can go. A test should show that invoke() returns the activity's current ViewModelStore, that repeated calls hit the activity each time, and that the instance is both a Lambda and a functions.NoArgFunction.